The bank account screen loads its list of bank names through the mall module's keyword-list request. That is the wrong source for a withdrawal form. The picker should show the withdraw channels from the main API service, so users pick a bank the backend accepts for withdrawals.

Right now the bank-name loader in BankAccountFragment shows a ProgressDialog and then calls new MallApi().loadKeywordList, handing it a BankNameListCallback that dismisses the dialog on both success and failure. The data comes from a mall keyword endpoint, which is not what the bank picker needs. Other screens are moving to ApiManager.getApiService() and subscribing ResultCallback subclasses with subscribe, such as the WeChat certification screen. So I'll fetch getWithdrawChannels from the shared service and subscribe the same BankNameListCallback. I won't keep a separate MallApi instance just for this one call.

The MallApi import goes and ApiManager comes in. I still need to check that getWithdrawChannels exists on the service and returns something subscribe accepts. I also need to confirm that BankNameListCallback's generic result type matches what that endpoint returns, and adjust the callback if it doesn't. A test should pin down that the loading dialog is dismissed on both success and error paths, and that the parsed channels fill the bank list.